When reading contacts fails during sync, the error is silently swallowed and the progress state never finishes. The spinner keeps spinning, and later contact reads may not run. Failures should be logged, and progress should return to idle so the UI recovers.

SyncContacts checks permissionManager.hasContact(), wraps syncRepo.syncContactsWithProgress() in a Completable on the io scheduler, and subscribes with empty success and error handlers. If the repository throws partway through a read, the error is dropped with no trace. Nothing tells the progress stream that the read is over. Whatever the repository last emitted, probably a running state, stays current, so observers keep showing the spinner. Any logic that skips a new read while one seems to be in progress probably stays blocked. That guard still needs a look in the repository.

The error handler should log the throwable and push SyncProgress.IdleContacts onto syncRepo.syncContactsProgress(). That reuses the same terminal state a normal finish presumably reaches, so observers need no new case. A separate error state would be an option, but it would mean touching every consumer. The success path stays empty, on the assumption that the repository emits idle itself when it finishes. A test should make syncContactsWithProgress throw and check that IdleContacts is emitted and that a second call can start a fresh sync.